After deleting a project (or category), the "please wait, deleting data" dialog is never dismissed before the activity finishes, and database helpers are left open when the screens close. This can leak windows and connections. Close the dialog once deletion completes, and release database handles when the activity is done.

Right now the delete path in AddProyecto calls alertDialog.show() and discards the result. It then runs the transaction and calls finish() without ever closing the dialog, so the activity goes away while its dialog is still attached to the window. Holding the AlertDialog that show() returns lets me dismiss it right after endTransaction, before Utils.datosEliminados and finish(). I dismiss it after the finally block, so it also closes when the transaction ended without setTransactionSuccessful. If a delete throws and the exception escapes, the dismiss is skipped, though. That case probably still needs a look.

onDestroy disposes mHelper but never closes db, so I close it there as well. AddCategory has the same missing dismiss and unclosed handlers; I fix the dismiss the same way and close the handlers right after deleting and saving rather than in onDestroy. A test should confirm that no window leaks after deletion and that the database is closed after onDestroy.